The order detail address binding (AddressDetailBinding) does not build against the data binding library or the rest of the project. It calls base-class methods under short, unclear names, imports view and text helper classes the app does not provide under those names, and never implements the variable hook that ViewDataBinding requires. The sibling order detail bindings have the same problems. I want this binding to compile against the real androidx API and the project's own binding helpers. Names, addresses, the time slot and visibilities should still render as they do now, so the order detail screen can be built and run again.

Today AddressDetailBinding extends SummaryBinding, which sits on androidx ViewDataBinding. The constructor tags its views and then calls z() to set the full-rebind bit. setBillingAddress and setShippingAddress mark their dirty bits under the lock, then call o(5) and o(52) before requestRebind(). In executeBindings the full names come from two ToStringHelper.concat steps: the first name with " ", then that result with the last name. Card visibility goes through ViewBindings.setVisible, and every text view goes through TextBindings.setText.

The cause is simple. ViewDataBinding does not offer z() or o(int). The matching public methods are invalidateAll() and notifyPropertyChanged(int). ViewDataBinding also declares setVariable(int, Object) as abstract, and this class never overrides it, so the class cannot compile. The helper imports point at app.common3.ViewBindings, app.ui.text.TextBindings and app.util.ToStringHelper. Under this project's names, the visibility and price adapters probably sit in app.common3.PriceBindings and the text adapter in app.ui.text.BaseSource. The other bindings use those as well, so I follow them.

I could add small shims, such as a z() that forwards to invalidateAll() or a ViewBindings class that wraps PriceBindings. That would leave two names for one behaviour and hide which library call runs, so I call the real methods directly. The property ids 5 and 52 stay exactly as they are. setVariable has no variable ids kept for this layout, and the screen uses the typed setters, so returning false is the honest answer. The contract says false means the variable is not handled here. For the names, Java string concatenation does what the two concat steps describe. Before I trust that the displayed text is unchanged, I still need to check how ToStringHelper.concat treats a null first or last name. Plain concatenation prints "null" for a null part, and concat may or may not have done the same.

The rest of executeBindings stays as it is. The dirty masks 0x81 for shipping, 0x84 for the time slot, 0x88 for the shipping card and 0x90 for billing are unchanged. The null checks on email and phone that decide visibility, and that keep a null email away from isEmpty(), also stay. Only the adapter class names change, so visibility and text should reach the same views in the same passes.

The same fix applies beside this class. OrderDetailItemBinding needs the same import, invalidateAll, notifyPropertyChanged(36) and setVariable changes, with setFormattedPrice now coming from PriceBindings. OrderDetailBinding3 needs its loading live data typed as MutableLiveData and its lifecycle override named setLifecycleOwner taking a LifecycleOwner. It also gains setOrderDetail, which marks bit 0x40 and notifies id 36, plus setVariable. SummaryBinding has to exist as the abstract base that holds these views and fields and declares both address setters. I probably also need to check the remaining bindings for the same short names.

A test should build the binding over the inflated layout and set a shipping address with a first and last name, an email and a phone. After executePendingBindings, it should check that the name view reads the first name, a space, then the last name, and that the address and location texts match. It should then set an address with a null email and confirm the email view's visibility changes while nothing throws. It should also check that the time slot card's visibility and date and time texts follow the time slot, and that setVariable returns false for any id.